Our Java sources still route parameter null checks and equality comparisons through a separate in-house checks.NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so that failures raise the usual Kotlin null-parameter errors and we maintain one less utility.

In CameraFactories, the method that builds a ViewModelProvider validates factory and defaultCreationExtras with NullChecks.checkNotNullParameter before constructing the provider. The helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round, value first and name second. So each call needs its arguments swapped, and it is not enough to rename the class. A missed swap would not compile, because the second argument must be a String and neither factory nor defaultCreationExtras is one. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics.

Other classes need the same migration. The BiometricError, prompt data and entity classes use NullChecks.checkParameter and areEqual, and those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether NullChecks can then be deleted still needs a look across the project. A test should pass a null factory and confirm the exception message names "factory". It should also confirm that a valid call still returns a provider built from the owner's ViewModelStore.